Closing a notification overlay in the terminal launcher can remove the wrong entry from the overlay list, or none at all, once other overlays have been added or removed in the meantime. Closing a notification view should remove exactly the overlay that belongs to it.

Right now, when a notification view is created, I capture `overlays2.size` as `overlayIndex` before adding the result of `displayOverlay`. In `onViewClosed` I then call `removeAt(overlayIndex)` if the index is still in range. That index is only right while nothing before it in `overlays2` changes. If an earlier overlay closes first, every later entry shifts down. The stored index then points at a neighbour, which gets dropped while the real one stays. If the list has shrunk enough, the bounds check skips the removal entirely.

I'd rather hold a reference to the overlay than its position. I declare a nullable `overlay` var before the call, assign it with `also` on the value `displayOverlay` returns, and in the callback call `overlays2.remove(it)` through a null-safe let. The callback is built before that value exists, which is why it has to be a captured var. If the view were closed before assignment, nothing would be removed rather than the wrong entry. A test should open several notification overlays, close them out of order, and check that each close removes only its own entry.